In the knockout stage, clearing the result of one round-of-16 game also removes the team that the other round-of-16 game already sent to their shared quarter-final. Only the cleared game's slot should empty; the other qualifier must stay in place and on screen.

Games 49 and 50 both feed game 57: the winner of 49 takes the home slot (idCasa) and the winner of 50 takes the away slot (idVisitante). When btnLimpar is pressed on a game, the code that undoes its propagation probably resets the whole next game, or rebuilds it in a way that drops what the sibling game put there. That makes clearing 50 wipe the team that 49 placed in 57. The fix should clear only the slot that the cleared game feeds and leave the other slot as it is. I still need to check whether the same clearing path runs for later rounds, such as quarter-finals into semi-finals, and fix it there too.

To test this, I give 49 teams 1 and 6 and give 50 teams 9 and 13, then enter 2–0 in 49 so team 1 reaches the home slot of 57. Next I clear 50. The test should confirm that idCasa of 57 is still 1, that idVisitante is 0, and that the list row for 57 (row 8) still shows "Brasil" as the home team. The last check covers the screen as well as the stored data.